In SuppressionPlatform, the private helper that gates addSuppressed and getSuppressed has a name, isArtMode, that misdescribes its behaviour. It actually returns true when the SDK version is unknown or at least the given version. It has nothing to do with ART. Readers are misled about when the native suppression path is taken. The helper should be renamed to say what it checks, with no change in behaviour.

The helper reads AndroidSdkVersion.sdkInt and returns true when that value is null or at least the requested version. Both addSuppressed and getSuppressed call it with 19. When it returns true, they use Throwable's own addSuppressed and suppressed. Otherwise they fall back to PlatformImplementations. The name isArtMode suggests a check on the Android runtime. The logic is really a plain version threshold that also counts a null SDK value as passing. A null value covers a non-Android JVM, a reflection failure, or a non-Int field coming through as?. The comment above the helper already says this, so the name is the misleading part.

I considered splitting the check into an explicit Android test plus a version test. That would mean a behaviour decision I don't want to make here. A pure rename to sdkIsNullOrAtLeast states both halves of the condition exactly. The two call sites and the comment inside sdkInt's initializer that names the helper also need updating. Since the helper is private, nothing outside the class should reference it, but a project-wide search is still worth doing. Behaviour stays the same, so existing tests should pass unchanged. A useful test would pin down that with a null sdkInt the native path is used.